The main screen's live view only works with a camera at one fixed address, because that address is written straight into the stream URL. It should follow the camera address the rest of the app uses, so one setting covers everything. Also, the "show video" control on the main screen does nothing when tapped.

Right now MainActivity builds the RTSP path inline as a literal with a fixed IP plus "/live" and hands it to mLibVLC.playMyMRL. Other parts of the app probably build camera URLs the same way. The file list builds its download links from Constants.IP, and that value can be overridden through the camera.ip system property. If the player keeps its own copy of the address, it drifts from the rest of the app as soon as someone points the app at a different camera. So I'll build the path from Constants.IP, which means importing Constants. I won't add a second setting or read the property here again. The default stays the old address, so behaviour without the property doesn't change.

In init, R.id.show_video exists in the layout but has no listener, so tapping it does nothing. I'll register this as its click listener, the same way set and see_picture are wired. The onClick switch still needs a look to confirm it handles that id. A test should check that the RTSP URL uses the configured IP and keeps the /live suffix.